Rename the third parameter of every PatchProxy.proxy forwarding helper in TimeProbe, the proxyOne through proxyTwentyOne wrappers, from quickRedirect to redirect. Forwarding helpers in other classes of the project are being brought onto one parameter vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The TimeProbe wrappers still use the older name, so readers comparing these helpers see a needless difference. Behaviour must not change. Each wrapper has to keep passing all seven arguments to PatchProxy.proxy unchanged, in the same order, so that calling a wrapper stays exactly like calling PatchProxy.proxy directly.

Each of the twenty-one TimeProbe wrappers, proxyOne through proxyTwentyOne, has the same signature and body. It takes Object[] args, Object target, ChangeQuickRedirect quickRedirect, boolean isStatic, int methodNumber, Class[] paramTypes and Class returnType. It returns PatchProxy.proxy called with those seven values in that order. The Javadoc above proxyOne says that calling the wrapper behaves exactly like calling PatchProxy.proxy directly, and that this holds for every wrapper after it. The wrappers differ only in name.

Nothing is broken here. The issue is naming consistency. The same kind of helper is also being renamed elsewhere. SelfTestRunner's proxyFailureE, proxyRunningSums, proxyClockSkew, proxyMarker and proxyClockStill are moving to redirect. MessageFeature's proxyPatch helpers are moving from params and quickRedirect to args and redirect. ProbeRunner2's proxyForOutput and related helpers are dropping receiver, proxyless and primalIndex in favour of target, isStatic and methodNumber. TimeProbe already uses args, target, isStatic and methodNumber, so the only difference left is quickRedirect, and renaming it to redirect finishes the alignment.

I could merge the twenty-one identical wrappers into one, since they are textually the same. I won't do that here. Callers probably depend on each wrapper's distinct name. Removing wrappers would change call sites and possibly how patches are matched, which is a much larger change than a rename. A parameter rename in Java does not alter the method signature as seen by callers, because parameter names are not part of overload resolution or binary linkage. Existing call sites therefore compile and link unchanged. I'm also leaving the type ChangeQuickRedirect alone. Only the parameter identifier changes.

The main risk is a partial rename. If I change the parameter in the signature but not in the body, the body's reference to quickRedirect no longer resolves and the compiler rejects it. If some method or field named quickRedirect is in scope, the body could silently bind to it instead, which would be a real behaviour change. I'll rename both occurrences together in each of the twenty-one methods. Afterwards I'll check that no quickRedirect identifier remains in these wrappers, and that the argument order inside each PatchProxy.proxy call is still args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The Javadoc mentions no parameter names, so it needs no edit.

Anything that reads parameter names at runtime would notice the rename. That covers reflection with -parameters enabled, or tooling that keys on local variable names. I don't expect such code for these helpers, but it still needs a quick search before I'm sure. Any other file that declares the same style of wrapper with quickRedirect should get the same treatment so the vocabulary really is uniform. The other classes are already being handled, and the remaining files need a look.

For tests, the behaviour to preserve is pure forwarding. A useful test would call a few wrappers, at least proxyOne and proxyTwentyOne, with a stub ChangeQuickRedirect. It would then confirm that the result is identical to calling PatchProxy.proxy directly with the same seven arguments, both when the redirect is null and when it intercepts. Beyond that, a clean compile of the project is the main guard, since any missed rename shows up as an unresolved symbol.